The DI factory classes in app.di, such as DefaultEntityFactory, are typed against the opaque z.q.b.p and z.q.c.k types and expose their creation logic through a method named e. They should read as ordinary Kotlin two-argument lambdas from the standard library, so the wiring code can be followed and maintained.

Right now DefaultEntityFactory extends k and implements p<a, e0.c.b.l.a, SearchPresenter>, overriding e(scope, params) to build a SearchPresenter after null-checking the receiver and params. The z.q names don't say anything about their role, though the shape (a two-parameter generic interface plus a base class) looks like Kotlin's Function2 and Lambda. Renaming only this class would leave an inconsistent mix, so I'm doing the same swap in every sibling factory and provider in app.di, including AppDatabaseFactory, the DAO providers, EmptyModelFactory and ItemHandlerFactory.

For this file I import kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda, extend Lambda<SearchPresenter>, implement Function2, and rename e to invoke. The body stays the same. The thing to check is whoever calls these factories. If anything still calls e or casts to p, it probably needs updating, and a test should confirm that invoke returns a SearchPresenter for a given scope and params.